In DisplayScaler, the orientation check stores its result in a boolean named isWidth, but the value is true when the screen is portrait, meaning it is narrower than it is tall. Readers easily misread which branch runs in which orientation. The name should say what the flag actually means.

The flag compares appDisplayMetrics.widthPixels against heightPixels and is true only when width is smaller, which is portrait per the Chinese comment above it. In that case targetDensity is computed from widthPixels * designDpi / width. Calling this isWidth suggests "width dominates", which is the opposite of what holds. The logic is correct; only the name misleads. I rename it to isPortrait and use that name in the if condition. I leave the comparison, the Logger calls and both branch bodies untouched, so the behavior does not change. A square screen still falls into the else branch because the comparison is strict.

Since this is a local variable, nothing outside the method refers to it. Any other renames in the project are separate and still need a look. A test could check that targetDensity comes out the same as before for a portrait, a landscape and a square metric set.